When a member-list load is cancelled and a new one starts right away, the old task's cancellation still runs its completion path. This wipes the newer load's state and shows the empty "no items" view while the new load is still running. A cancelled stale load should leave a newer in-progress load alone.

Right now stopInitialTask cancels mGetTask with cancel(true) and nulls the field. The task's onCancelled then calls onPostExecute(null) unconditionally, so getList(null) runs and the no-item view appears. That is fine when nothing follows. But if a fresh load has already been started and stored in mGetTask before the old onCancelled arrives, the stale callback still goes through onPostExecute. It probably clears the reference and progress bar belonging to the newer task, and it flashes the empty view.

I'll guard onCancelled. It should only fall through to onPostExecute(null) when mGetTask is null, meaning nothing replaced it, or when it is still this task. I'd rather not drop the call entirely, because the plain cancel case still needs the no-item view. I'll update the comment in stopInitialTask to match. A test should cancel, start a new load before the old onCancelled fires, and check that the new task reference and progress bar survive. It should also confirm that a lone cancel still shows the empty view.